PhotoFrameActivity relies on bare magic values where the Android framework has named constants. It builds the picker intent from a raw action string, checks the result code against a literal 0, and passes Integer.MIN_VALUE as a window flag. The code is hard to read and depends on comments to explain those numbers. Each value should use its framework constant, and runtime behaviour must not change.

At present the picker is launched with new Intent("android.intent.action.PICK", ...). In onActivityResult, the check resultCode != 0 is explained by a comment saying that 0 means cancelled. The status-bar setup calls window.addFlags(Integer.MIN_VALUE), and a reader cannot tell what that flag is. Each of these is the numeric or string form of a documented constant. Intent.ACTION_PICK is that action string, RESULT_CANCELED is 0, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the 0x80000000 bit, which is Integer.MIN_VALUE. Swapping in the names keeps the same values, so behaviour stays the same, and the comment about result code 0 can be cut down to its intent.

I'll add the WindowManager import this needs. I'm not adding a separate request-code constant: requestCode 0 stays a literal in both startActivityForResult and the requestCode == 0 check, so this change does not touch it. The same kind of cleanup is going on in EditActivity, the adapters and ApplyTextListener, with visibility ints, service-name strings and layout sizes. I'll keep each substitution exactly equal in value and avoid restructuring. Since nothing changes at runtime, there is little for a test to pin down beyond two checks: the pick intent still carries the ACTION_PICK action, and a cancelled result still skips all handling.